The payment-status callbacks reach into CustomizeRetailYouthActivity through static accessors whose names say nothing about what they return or do. countDownTimer hands back something we check with isVisible(), displayMode returns the view we hide when an error appears, and confirmDialog4 and circleDialog2 store state rather than open dialogs. Anyone reading the refund, poll, result or settlement callbacks has to open the activity to work out what each call means. I want these accessors renamed after what they actually return or set, with every caller updated and no change in behaviour.

In the refund query compact callback, both Error and ErrorNoNetWork follow the same pattern. They check that CustomizeRetailYouthActivity.countDownTimer(helper.activity) is non-null and isVisible(). If so, they write the message into getErrorTextView, set displayMode to GONE and make the error text visible. On success the callback first passes the parsed SmSkSuccessBodyBean to confirmDialog4, then reads it back through getSkSuccessBody. When the result is not "sucess", the else branch runs the same visibility check and shows pay_msg. Because of isVisible(), countDownTimer is probably the pay-wait dialog and not a timer. displayMode is the loading layout that gets hidden. confirmDialog4 only records the query result for getSkSuccessBody.

The fault is in the names, not the logic. countDownTimer, displayMode, confirmDialog4, circleDialog2, payDialog3 and defaultQty do not describe their roles. The "must come first" comment is needed only because confirmDialog4 does not look like a setter. I'm renaming them to getPayWaitDialog, getLoadingLayout, setPayQueryResult and setPrintState in this file and in its siblings. Those are RefundQueryCallback, PayPollCallback, PayResultCallback, JzDataCallback and PotSaveOrCheckCallback, plus the activity that declares them. The accessors that replace payDialog3 and defaultQty in PotSaveOrCheckCallback still need checking there, since I don't yet know which views they return. Other callers probably exist, and the compiler will list any I miss.

The code also invites a bigger step. The block "dialog visible → set error text → hide loading → show error" is repeated in every Error, ErrorNoNetWork and else branch. It could become one helper on the helper object. I'm not doing that here. The callbacks differ in small ways: PayPollCallback and PayResultCallback skip setText when msg is empty, RefundQueryCallback prefers pay_msg over msg, and JzDataCallback toasts first. Merging them would mean deciding which of those differences to keep. That is a behaviour question, and it would mix into a change that should be a pure rename.

The edge cases are mainly about keeping order and conditions the same. The call that stores the body must still come before any getSkSuccessBody read, so the comment stays as it is, since it does not name the method. The null-then-isVisible guard keeps calling the accessor twice, exactly as now. PotSaveOrCheckCallback uses nested ifs, and its comment mentions the old accessor by name, so that text has to follow the rename. The "" + pay_msg concatenation and its comment are outside this task and stay as they are.

For tests, I want each error path pinned down with the pay-wait dialog present and visible, present but hidden, and null. When it is visible, the error text holds the message, the loading layout is GONE and the error view is VISIBLE. In the other two cases none of those views change. On success, a test should confirm that getSkSuccessBody returns the body just parsed. A non-"sucess" result should put pay_msg into the error view while the dialog is showing. JzDataCallback should still set the print state to "1" before printDialog.